When a store owner reopens a rejected store application to fix it and send it again, the resubmission loses data. The saved pay type ("2") does not carry over, and the photos already on the application are lost, so only newly added photos are sent. A resubmit should keep the saved pay type and every saved photo the user did not delete, along with any new ones.

When the presenter fills the form from the bean, payTypeEdit only shows the collection type as text. The payType field is never set, so submitStore sends whatever default it holds. Saved images are loaded into viewModel.getImages() as ImageBeans with an imgUrl and no local path. The upload loop skips only checked items, so it builds a File from every other item's getImgPath(), including saved ones that have none. UploadImagesListener then clears getPaths() and refills it with only the URLs the upload returned, which drops any saved image that is still on the form. I set payType to 2 when the bean's collection type is "2". I skip preview items with an empty imgPath in the upload. After adding the returned URLs, I append the imgUrl of every remaining preview image that has a non-empty one. This seems better than uploading the saved images again, since they already live on the server. The submitStore doc and the listener's comment need to say the saved URLs are kept.

Saved items also get setNotShowDelBtn(true). I need to check how the adapter reads that flag, because the user must still be able to delete a saved photo. The test resubmits with two saved images and pay type "2". It deletes the first image, picks one new file and confirms. Then it checks that the server's status record has collectionType "2" and an images value that keeps b.jpg, drops a.jpg and holds exactly two files.